The composer delegates by1 and wb1 each carry their own copies of the short-named calls g (changed by equals), i (changed by identity) and f (changed for a long). The duplication lets the two drift apart. I want one shared definition that both composers inherit, so the behaviour stays identical.

Right now by1 and wb1 both extend ComposerDelegate, and each defines g(Object) forwarding to composer.changed, i(Object) forwarding to composer.changedInstance, and f(long) forwarding to composer.changed. The bodies are the same in both classes. Both classes already delegate through the inherited composer field, so these three methods really belong in the base class. I'm moving only these three because they are the ones whose names and meanings match in both versions. by1's h(boolean) stays where it is, and so does its other changed overload just below it. So does wb1's d0 for startRestartGroup. I can't assume those short names mean the same thing in the other class.

The change is to put g, i and f on ComposerDelegate and delete the copies from by1 and wb1. Callers see the same signatures and the same forwarding. I still need to check that no other ComposerDelegate subclass already uses g, i or f with a different meaning, since it would now end up overriding the shared one. A test should call g, i and f on each composer and check that each one returns what changed and changedInstance return on the wrapped composer.